Dispatch sync can stop for good after one bad fetch. If there is no internet, the server returns an error or empty body, the user has logged out, or the call fails, the "sync in progress" state is never cleared. Later sync attempts are then skipped. Every way the fetch can end should release that state so syncing can resume.

In fetchDispatchData, the `updating` flag is probably set by the caller before the fetch starts, to block overlapping syncs. Right now it is only reset on the success paths that reach the sync-complete handling. Several other endings just return or fall through. The early return when InternetConnection.checkConnection fails does this. So does the empty branch after ResponseHandler.handleResp returns false, the null-body case, the case where islogin is false when the reply arrives, and onFailure. Each of these leaves `updating` stuck at true. That is why sync never runs again until the process restarts.

My fix is to end every path. Where a reply came back while the user is still logged in, or the call failed, I call onSyncComplete(mRealm), which I expect also clears `updating` and does the usual follow-up. I also call it after lastTime is saved on the no-list path. Where a reply arrives after the user has logged out or there is no connection, I only set `updating = false`. Running the completion logic against a logged-out session seems wrong. I still need to check that onSyncComplete really resets the flag and is safe to call when no data was stored. The catch block stays as it is.

Tests should check that `updating` ends up false after each of these paths: no internet, error code, null body, logged out, and onFailure.